In HeartBeatParams the private field for the device ID is misspelled as `deice_id`. Its getter and setter are named `getDeviceId`/`setDeviceId`, and it is serialized under the JSON key "device_id", so the misspelling only confuses readers and needs an apologetic comment. Rename it to match everything else, with no change in behaviour.

The class holds the device ID in a private field called `deice_id`, and a comment explains that the spelling differs from the getter and from the JSON key. The field is used in three places: `getDeviceId` returns it, `setDeviceId` assigns it (its parameter is also spelled `deice_id`), and the serialization puts it under "device_id". The public getter and setter names and the JSON key are already correct. Only the private field name is wrong, so I can fix it inside this class. The other option the code suggests is to keep the comment as a permanent note. That leaves a trap for the next reader, so I rename the field and drop the comment.

I also rename the setter's parameter so `this.device_id = device_id` reads consistently. If the class is ever serialized by reflection, which seems unlikely since it builds the data map by hand, the field name would matter; I should still check for that. A test should confirm that a value set through `setDeviceId` comes back from `getDeviceId` and appears under "device_id" in the built data.